Achievement icons on the profile screen, and in the other achievement lists, show the wrong artwork: earned achievements get the locked icon and unearned ones get the unlocked icon. Each achievement should show the icon that matches its earned state, consistently across screens.

In ProfileView's bindLineItem, the `unlocked` flag is computed as `pa.percentage < 1.0f`, which is true exactly when the achievement is not earned. The grey placeholder is set under `if (unlocked)`, so it lands on unearned items, and that part happens to work. The URL choice, however, branches on `!unlocked`, so the inverted flag sends each item the wrong icon URL. I'll make the flag say what its name means: `pa.percentage >= 1.0f`, the same earned test the comment says refreshAchievements uses for counting. Then I'll flip the placeholder guard to `!unlocked` so unearned items still get the grey default. I'm keeping the named flag rather than inlining the percentage comparison twice, and I'll fix the comment, which wrongly ties the placeholder to getUnlockedIconUrl.

The same inversion exists in MoreAchievementsView and GameDetailView, where earned items call getLockedIconUrl. Those need their locked and unlocked URL calls swapped too, and I should check any other lists that pick achievement icons. A test should cover a percentage just below 1.0 (placeholder plus locked icon), exactly 1.0 (earned, unlocked icon, no placeholder), and a value above 1.0.